The two cases of the ClassTiming sealed class are badly named. StartDateTime holds both a start and an end ZonedDateTime, so the name claims only half of what it carries. TBD is a shouty abbreviation, and it sits oddly next to its own parcel creator, which is already called TbdTimingCreator, just as the other case's creator is DateTimeRangeCreator. Code that switches on a class's timing reads misleadingly because of this. The cases should have names that say what they hold and that match their creators. Parcelling and equality behaviour must not change.

Today ClassTiming has two data classes. StartDateTime carries startDateTime and endDateTime, and its creator object is named DateTimeRangeCreator. TBD carries a startDate LocalDate, and its creator is TbdTimingCreator. Each case exposes a @JvmField CREATOR in its companion that points at its creator object. The creator names already describe the concepts correctly. It is the classes that lag behind. That makes the creators the obvious source for the new names, DateTimeRange and TbdTiming, rather than inventing a third set of names.

I considered keeping the old names as typealiases for a transition. That adds clutter, and every consumer of the sealed class that switches on it uses exhaustive `when` branches that have to be touched anyway. So I rename outright. The creator objects keep their names. Only their generic parameters, return types, the constructor calls in createFromParcel and the array types in newArray change. The parcel format does not depend on the class name: it is two serializables, or one, read in order. Parcelled data therefore round-trips exactly as before.

Every reference has to move with the rename. ClassEntity's isPast and isCancellable switch on the timing; the other code that switches on it, such as the book feature's sorting, calendar export and tab title, and the mapper that builds timings from ClassData, has to use the new names too. Other files probably refer to the cases as well and need a look. The model test that round-trips both cases through a Parcel should use the new names and CREATORs. For each case it should check that the result equals the original, which shows the rename left the parcel read and write order alone.